Stock take in segments breaks when scanning items. Duplicate serial detection, batch expiry checks and the lookup of an existing segment line to add quantity to all query receipt entries by field names such as serialNumber, batchNumber, storageId and matrixBarcode. Those names probably no longer match the fields that ReceiptEntry actually persists, so the queries can throw or find nothing. I want these lookups to work again against the current entry model, so repeated scans add to the right line and duplicate serials are caught.

In SegmentStockTakePresenter, three places build Realm queries on ReceiptEntry with string field names. The SERIAL case in the duplicate check matches "serialNumber" case-insensitively. The batch expiry check matches "itemId", "batchNumber" and "batchOutletId". The existing-line lookup matches on several things. It uses "customStockType" for the consignment flag. Storage is matched by "storageId", plus "storageName" and "storageOutletId" when the segment count is not zero. Batches add "batchNumber", "batchOutletId" and "batchExpiry". Serials add "serialNumber", and matrix items add "matrixBarcode". Realm resolves these strings at runtime, so when a name is not a field on the model the query fails with an exception instead of a compile error.

The cause is that the model's persisted fields are named differently. As far as I can tell, the ReceiptEntry schema stores the serial in "unit" and the batch number in "comment". The batch outlet is in "code" and the expiry in "dueDate". The consignment flag is in "quantity". Storage id, name and outlet are in "revision", "group" and "owner", and the matrix barcode is in "sku". Other presenters are being updated the same way against SampleGroup, for example "uniqueId" becoming "source" and "batchNo" becoming "label". That suggests one model-wide renaming and not a local slip. Before I commit I still need to confirm each mapping against the ReceiptEntry class itself.

Renaming the model fields back to the names the queries expect would also make the queries work. I would rather leave the schema alone, because changing it means a Realm migration and touches every other reader and writer of ReceiptEntry. A typed field-name constant on the model would be nicer long term. Here I only want to bring the string literals in line with the existing fields and keep every matching rule the same. That means the same case-insensitivity flags, the same storage branching on getCountOrZero() == 0, and the same batch, serial and matrix conditions.

There are edge cases to keep intact. The consignment flag is compared as 1 or 0. The comment ties that to what addItem stores at 318, so I need to check that addItem writes the flag into the same field my query reads. Otherwise consignment and normal stock could merge or never match. The serial match in the existing-line query stays case-sensitive while the duplicate check is case-insensitive, and I am not changing either. For batches, the expiry comparison has to use the stored date field exactly as before.

Other callers and writers of these ReceiptEntry fields in the project still need a look, and so does any sync or mapping code that sets them. A test should scan the same serial twice in a segment and expect the duplicate to be rejected. It should scan the same batch with a different expiry and expect the mismatch to be caught. It should scan a batch, serial or matrix item twice and expect quantity on one line. It should also check that consignment and normal stock of one item land on separate lines, both for a fresh segment and for one with a non-zero count.